Comparing two Server objects with compareWithServer throws a NullPointerException whenever one of the string-like fields, such as clientSecret, tenantId, scopes or environmentVariable, is null on the receiving server. Servers configured without some optional values, for example one set up without a client secret, therefore cannot be checked for duplicates or changes, and the app can crash. The comparison should tolerate missing values. Two servers that both lack a field should count as equal on that field, and a null on only one side should count as different rather than crash.

Right now compareWithServer chains equals calls on each field of this: scopes, clientID, clientSecret, the base URLs, the authorization, token and revoke paths, callbackUrl, tenantId, qrAppAuthVersion, serverName, serverURL and environmentVariable. Only mdmServer is compared with ==. Any field of this that is null makes the call throw, and which side is null changes the outcome. A null on other never throws, because equals just returns false. So the method is asymmetric, and it fails as soon as a server is built with an optional field left empty.

I'll switch every reference comparison to java.util.Objects.equals, which treats two nulls as equal, returns false when only one side is null, and otherwise defers to the field's own equals. That is the smallest change and keeps the existing semantics for non-null values. The alternatives are guarding each field with explicit null checks or normalising nulls to empty strings at construction. Null checks are verbose and easy to get wrong. Normalising would quietly change what the getters and any parceling return, and it would make null and empty compare equal, which isn't what's asked. mdmServer stays an == comparison, presumably a primitive. I'll also note the null semantics in the Javadoc. The other parameter itself can still be null and will still throw. That is out of scope for this request, but callers are probably worth a look.

Tests should cover these cases. Two servers with the same null field compare equal. A null on either side against a non-null value returns false without throwing, and in both argument orders. Fully populated identical servers still compare equal. A difference in a single field, including mdmServer, still returns false.